The calendar and schedule tests each fill in the schedule form for the same "Fee talk" client meeting, using identical steps copied line for line. This duplication should go, so that any change to the form only needs one test update. Test behaviour must stay the same.

In CalendarTest, the test opens ScheduleFormActivity from the day view and then walks the form by hand. It selects index 1 in the spScheduleType spinner, idles, and selects index 1 in spScheduleClient. It types the title "Fee talk" and the detail "Bring the receipts", picks the date and time, and completes the stepper. ScheduleTest repeats the same sequence and differs only in the Calendar it passes. If a field or step on the form changes, both tests break and have to be fixed in two places.

DiaryDriver already holds helpers such as complete and pickDateTime, so I will add a single helper there. It takes the form and the chosen time and runs the whole sequence. Each test still builds its own Calendar first and then calls the helper, so the dates they set stay exactly as before. The Spinner import is no longer used in CalendarTest and should be removed; it needs to be added in DiaryDriver. Both tests should keep passing with the assertions they have now.